Font lookups in the popups and screens are scattered across several keys: mainFont, buttonFont, textFont, titleFont and fontPath. They all go through an older getAsset call. We want every screen to load its fonts through one asset key and the standard lookup, so that loading stays consistent and easier to maintain.

In DictionaryScreen the constructor fetches two fonts through wordGameScreen.game.assets.getAsset. mainFont comes from Keys.mainFont and is used for page text. buttonFont comes from Keys.buttonFont and is used for page-number buttons. The other popups use the same pattern with different key names, so the asset layer has to track several font entries. The goal is a single font asset, so I am pointing both lookups at Keys.MAIN_FONT through assets.get. That probably means the old per-role keys and getAsset are being removed or renamed elsewhere, and every call site has to move together or the build breaks.

I keep the separate mainFont and buttonFont locals rather than merging them. Color still differs per role, via ColorPalette.dictionaryWordText and dictionaryPageNumberText, and pageFont/pageColor are assigned from them afterwards. A check should confirm that the dictionary still renders page text and page numbers, with the shared font, after that font finishes loading.